In the video comment presenter, a malformed or unexpectedly shaped server response can make the Gson mapping throw, and that exception escapes the response callback. It should be handled the same way as an ordinary JSON parsing failure, so a bad payload does not crash the screen.

Both response handlers in VideoPingLunPresenter wrap their parsing in a try that catches only JSONException. Inside, the body is read with org.json to check the status, and the success branch probably maps data with Gson's fromJson. The existing comment in the second handler already says a Gson mapping error from fromJson is not caught there. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) when the payload doesn't match the target type. That is unchecked, so it slips past the catch and can take down the callback. The first handler has the same try/catch shape, so I treat both the same.

The smallest fix is to widen both catches to a multi-catch of JSONException and JsonParseException and import the Gson type. Catching all of RuntimeException would also hide real bugs. Behaviour stays what it was for JSONException: print the stack trace and report nothing to the view. A test should feed a response whose data has the wrong shape and check that no exception propagates.